Page tests across the suite trigger "命令:新增记录" by building a CompEventDefine and calling fireCommandEvent on the component manager directly. The wanted outcome is that every such test issues this command through one common test path, so these tests behave consistently and can be adjusted in a single place.

Right now this BOM test, and many others (stock, receivables, production cost, fixed-asset change types, numbering rules), open a page and call page.getCompmanager().fireCommandEvent(new CompEventDefine("命令:新增记录"), "") and assert it returns 0. That construction is repeated everywhere. Whatever the proper way to press a command in a test turns out to be, for example going through the same route a toolbar button takes, it would have to be fixed in each copy. I'll put a shared static press(SpcompManager, String) on BasePagesOnDisplayTest. Each caller then uses it, and the assertions stay on the returned 0.

I'm only touching the add-record command. Other commands keep their direct fireCommandEvent calls for now, such as "命令:保存" and the ModulePagesTest.send calls. The assertions that follow in this test should still hold, because press returns the same status code: productid "51" and productuseunit "个" after picking P51.